The periodical customer invoice run gets nothing useful from the customer invoice helper bean. Asking it for the delivery notes or weighing tickets to invoice returns null. The lowest invoiced-till date of the customer's activities comes back null. Preparing delivery note lines does nothing. As a result, periodical invoices miss deliveries, weighing tickets and pack contents. I want these helpers to do their work: select the printed, not-yet-invoiced notes and tickets for the invoice's period and business unit, work out the cut-off date, and expand or drop delivery note lines as each product's invoicing rules require.

Right now `CustomerInvoice_UtillityBean` returns null from `calculateMinInvoicedTillDate`, `findDeliveryNotesToInvoice` and `findWeighingTicketsToInvoice`. Its `prepareDeliveryNoteLines` has an empty body. The only delegate it holds is `pdRouteStop`. So `CustomerInvoiceGeneratorPeriodical` has nothing to invoice beyond whatever it gathers elsewhere. Filling these in needs data access: packing notes, weighing tickets and their lines, and delivery note statuses.

The generators take this bean from the context with `Main.getBean`. So I make it a Spring `@Service` and give it `@Scope("prototype")`, because its state belongs to one run. I add `pdPackingNote`, `pdWeighingTicket`, `pdWeighingTicketLine` and `pdStatus` as protected fields. I expect `obvatia.spring.DependencyInjector` to fill them, as it does for `InvoiceHeaderCreator`, but I still need to check that it picks up the new fields. The methods other than `calculateMinInvoicedTillDate` now throw `ServerArchipelException`, and `calculateDeliveries` gets that throws clause as well, though its body still returns null. Every caller has to handle the exception.

For delivery notes I read the period, invoice type and customer from the `InvoiceHeader`. The business unit filter is used only when `isCheckInvoicedBU` is set; otherwise I pass -1. The printed status is looked up as type "PN", code "30" through `pdStatus.loadByUniqueIndex`. Direct deliveries follow the customer's setting unless `isDirectInvoiceAllServices` is on. If invoice line type 2 or 5 is defined, I use the overload that loads the lines with the notes. Otherwise, for invoice type 1 without a forecast run, I also add the kind-3 correction notes from before the start date. Weighing tickets get the printed status differently, from `getStatusWeighingTicket().get("30")` on the invoice entities, since that map already holds those statuses. Type-1 runs also pick up older kind-2 tickets, and then `fillLinesToInvoice` attaches the lines.

There are edge cases. Either of the two lists being merged can be null, so I keep whichever one exists. Weighing tickets treat an empty activity list the same as none, but delivery notes only check for null. Whether an empty list ever reaches them still needs a look. `calculateMinInvoicedTillDate` skips activities without a cut-off date. It returns null when none has one and otherwise returns the earliest date as a `java.sql.Date`.

`prepareDeliveryNoteLines` returns early when either list is null or empty. When a product line is invoiced as wash, sales or rent and its `getChargeWashesPack` is 2 or 3, I expand matching pack lines into lines for their contents. The amounts are the content amount times the delivered amount, linked back through `setPnlIdForPACK`. A size of "*" matches any size. Notes with a free-of-charge reason are skipped, as are notes delivered outside the product line's active period. Only with value 2 is the pack's own line removed. I collect the new lines and add them after the loop, which avoids changing the collection while iterating over it. Every line iterated is flagged 'X'. When `skipLines` is set, a product that isn't invoiced has its lines removed, matching by product or substitute product, size or substitute size, and finishing method.

Tests should cover several things. Kind-3 corrections should be merged only for invoice type 1 outside forecast runs, including when the main result is null. The business unit should be -1 when the check is off. The minimum cut-off date should be correct, including null entries. For pack expansion, amounts should be right, the pack line should be removed for 2 and kept for 3, and free-of-charge notes should be skipped. Substitute matching should work when lines are skipped.